The account module factories, including the one that supplies the GoogleAuthenticator, are typed against an unclear interface, a_2, and check the module's result through an unclear helper, c_2.d. Anything that wires them up has to use that interface too, so they don't fit with the standard javax.inject provider type or with the null check that Dagger's own factories use. I want the Google authenticator factory, like its Facebook, login and password-remind siblings, to accept and implement standard providers. A module that returns null should be rejected clearly, and behaviour should otherwise stay the same.

Today the Google authenticator factory holds the module plus two a_2 providers, one for the Activity and one for the UserRepository. Its constructor stores them without checks, so a null module or provider fails only when get() is first called. Each get() pulls a fresh activity and repository and passes them to the static provideGoogleAuthenticator. That method calls the module and hands the result to c_2.d before returning it. What c_2.d does is unclear from its name. Its placement after the module call suggests it is probably the null check on the provided value. The a_2 type is used the same way Provider would be: a generic type with get(). The problem is the foreign type. Callers must build a_2 instances, and the factory cannot be used where a standard Provider is expected.

I'll switch the class, its fields, the constructor and create() to javax.inject.Provider. I'll replace c_2.d with Preconditions.checkNotNullFromProvides. That is the standard helper for this exact purpose, checking a value returned by an @Provides-style method, so the intent becomes readable. I considered keeping a_2 and adding an adapter, but that leaves two provider types in play and gains nothing. The sibling factories for Facebook, login and password-remind get the same treatment, so the whole module stays consistent.

The behaviour to keep is that construction does no checking, get() queries both providers on every call, and a null module still throws NullPointerException inside provideGoogleAuthenticator. The wiring code that calls create() with a_2 instances probably needs a look, because those call sites must now pass Providers. A test should check three things: get() returns what the module produces from the provided activity and repository, each get() asks the providers again, and a module that returns null makes provideGoogleAuthenticator throw instead of returning null.